In FeePaymentActivity's options-menu setup, the local variables that build the "Change Password" and "Logout" titles have names like Ssb, Ssb2, is and is2. They are capitalized against Java convention and say nothing about what they hold, so readers have to trace the code to tell the two items apart. Rename them so each name states its purpose. The menu should look and behave exactly as it does now.

The menu setup builds two titles the same way. Each title is a SpannableStringBuilder holding "*", five spaces, and the label. An ImageSpan covering index 0..1 replaces the "*" with the icon, and the result is passed to setTitle on the MenuItem. Right now the builders are called Ssb2 and Ssb and the spans is2 and is. The only thing tying a name to its item is the trailing digit, and it is unclear why the logout pair has no suffix. The capital S also breaks the lowerCamelCase used elsewhere, for example itemChangePassword.

I'll rename only within this block: changePasswordTitle and changePasswordIcon for the first item, logoutTitle and logoutIcon for the second. The strings, drawables, span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched. I could pull the repeated pattern into a helper, but keeping it a pure rename keeps the change obviously behavior-neutral. itemlogout is also inconsistently cased, but I'll leave it so the scope stays narrow. All the names are method locals, so nothing outside this method can depend on them. No new test is needed. A build plus a manual look at the overflow menu confirms both icons and labels still render.